The office and offers screens are covered only along their happy paths. Nothing checks what the user sees when a service refuses a request, when the session has ended on the server, or when the screen is paused, resumed or closed while work is still running. Tests should cover these cases. A service fault on the availability answer should show the service's own message. An expired session should show the connection error. The offer detail's arguments should survive saving state. The opened report section should stay open after pause and resume. Closing the screen mid-report should leave no stray dialog.

In `OfficeTest`, `offerAvailabilityIsAnsweredAndTheListReloads` logs in, opens the offers list, opens the first offer and checks the duration. It then answers availability against the normal backend and waits for the list to drop from 3 entries to 2. `reportSectionOpensPicksADateAndShowsTheAnswer` gets its activity from the `office(...)` helper, expands the report section and walks through date pickers and report generation. Neither test touches fault responses, state saving or the activity lifecycle. Those are the places where fragments and async callbacks tend to break.

For service faults, the sibling tests in `HomeTest` and `LoginTest` are moving to a shared `faultServer(name)` / `useBackend()` pair that returns an `HttpServer`. `RulesTest` drops its own socket and charset imports, so the fault server probably now lives in `AppTest`; I still need to check that. I'll use the same pattern here. I start a fault server for "ErrorServicioInactivoException", press `btn_available`, and assert that the dialog shows "Mensaje". That is the fault text the sibling tests also expect, probably what the fault server returns. Then I stop the server, call `useBackend()`, and let the existing happy path continue. Because `faultServer` declares a checked exception, the test method has to declare `throws Exception`.

Before that, I want to pin down that the offer detail fragment's arguments can go into saved state. The simplest direct check is to find the fragment by its tag "MEOfferDetailFragment", take `requireArguments()`, and write it into a fresh `Parcel`. If anything non-parcelable ends up in those arguments, that call throws. Driving a full save/restore cycle would be heavier and would not fail any more precisely.

For the ended session, I call `MEAutenticacionService.logout` with the current user's token, then press `offers` again. I expect `error_connection` rather than a silent failure or a crash. I assert that right away, before the info screen part of the test runs, so the rest of that test still uses the same `home`.

The report test needs direct control of the lifecycle, so `office(...)` no longer fits. I log in, build `MEHomeActivity` through `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, click `office`, and wait for `button_reports` to appear. After the section expands, I add `controller.pause().resume()`, idle the main looper, and assert the height is still non-zero. A resume that re-collapses the section would then fail. At the end, I start a report with `btn_generate_demanda_emprego_report` and grab the loading dialog from `ShadowDialog.getLatestDialog()`. Then I pause, stop and destroy the activity. I wait until the loading dialog is no longer showing and idle the looper once more. The latest dialog must still be that same loading dialog. That proves the late report callback does not pop a new alert on a destroyed activity.

Edge cases: every fault server must be stopped and `useBackend()` called, or later requests in the same test hit the fault server. The logout step invalidates the token, so it has to come after everything that needs the session. The leaving-the-screen check relies on the request still being in flight when `destroy` runs, so I check the dialog right after the click without waiting. The test also needs the `Dialog`, `Parcel`, `HttpServer`, `Robolectric` and `ActivityController` imports.